Screen views across fragments are still sent as generic AnalyticsEvent objects through a mix of helpers. StockReportPDFFragment uses sendPageView, and others use trackAnalyticsEvent, trackEvent or trackPageView. The stock report PDF viewer should report its page view as a screen view in the same way as the other migrated fragments. That keeps analytics consistent.

Today StockReportPDFFragment builds an AnalyticsEvent and passes it to sendPageView. The event carries the ga name, which is "Sample Stock Report" when pdfKey is null or empty and "Stock Reports Viewer Page" otherwise. It also carries the stock report GA dimensions for "Stock Report Viewer" and the section map for "stock_report". Other fragments are moving to a dedicated AnalyticsScreenViewModel type with a trackScreenView entry point, for example StockReportFragment and ForYouFragment. I want this fragment to match, so I swap the import and replace sendPageView plus AnalyticsEvent with trackScreenView plus AnalyticsScreenViewModel. The arguments stay exactly as they are.

I am not adding a fragment-specific helper because the shared path already exists on the base fragment. Still to check: that trackScreenView on NewsBaseFragment accepts the remaining arguments, and that the AnalyticsTarget it is called with is preserved. A test should pin the screen name for both the empty and non-empty pdfKey cases. It should also confirm the dimensions and section map are unchanged.